Logging event keys and values such as "operation", "result", "success" and "shop" are typed as raw string literals in every place that logs an event. A typo in one place silently splits the analytics data. The vocabulary should be defined once and shared by all callers, so the keys stay consistent.

Right now MapsInfoAdapter builds its info-window log event inline. It uses the literals "operation", "shop", "result", "success" and "shop_id", then hands the event to LoggingUtils.doLog. The same pattern is repeated across the highlight activities, the two managers, StartActivity, the breakdown screens and even the Event constructor's "timestamp". Nothing ties these spellings together, so a misspelt key would produce a separate field downstream and no compiler would notice. I'm moving the vocabulary into a shared constants class in the commons constants package, next to ExtraConstants and RequestResult. I'll keep the string values identical, so existing log consumers see no difference.

I'm not changing the Event API itself, for example to typed setters. That would be a broader change, and plain constants fix the consistency problem with the least churn. Every caller has to switch over in the same change, including Event's timestamp. A test should assert that each constant equals its previous literal and that a built Event contains the same key/value pairs as before.